The emoticon image loader is named ImageLoader2, which says nothing about what it is for and reads like a leftover duplicate. Callers in the emoticon bar and emoticon grid should use a name that says it is the emoticon loader, with loading behaviour unchanged.

EmoticonBarAdapter loads each page set's tab icon through ImageLoader2.getInstance(context).display(...). The call is wrapped in a try/catch so that one failed icon does not stop the rest of the row from binding. The class only handles file, asset, drawable and plain-number URIs for emoticon views, so "2" is a poor name. I'm renaming the class to EmoticonImageLoader, along with its volatile singleton field, getInstance, the synchronized lock on the class object, and the constructor. The alternative of keeping ImageLoader2 as a deprecated alias is not worth it, because the callers are few and all inside the app.

In this adapter I only need to swap the import and the call site. The try/catch and the arguments stay the same. EmoticonAdapter gets the same edit. I still need to grep the project for any other use of ImageLoader2, including layouts or reflection, before the old name goes away. Nothing changes at runtime, so compiling is the main check. A simple test could confirm that getInstance still returns one shared instance and that icons still render in both adapters.